Two methods in SecureStore store a call's result in a local variable and then immediately return that variable, which adds noise and trips static-analysis warnings. Returning the expression directly would make them easier to read, with no change in behaviour.

One method decrypts a stored string from preferences. It then passes that value to MMSecureUtil.nativeEnc, assigns the result to encryptedStr and returns it on the next line. The other method gathers a version, a constant and a device id. It passes them to MMSecureUtil.getNative256KiKi, assigns the result to tmpKiKiStr and returns that. Neither local is used for anything else or checked before the return, so both are just extra names. I'll return each call's result directly and drop the two variables. The arguments and the order of the calls stay exactly as they are.

I won't touch the other locals, such as VersionWithVersionStr or tmpVer. They feed into arguments, and renaming them would go past this cleanup. The comment above the re-encryption still describes the code correctly. Nothing outside these two methods changes, and the return types stay the same. Callers can't see any difference, so existing tests should pass as they are. If I want extra assurance, a test could pin that both methods return the same values as before for a fixed input.